Callers choose the MIDI importer by passing the bare number 1 to SongImportExportFactory.createSongImporter, and nothing at the call site says what that number means. Make the call read as "give me the MIDI importer", consistently across mains and tests, so readers don't need comments and typos are harder.

Today this test, like many mains and tests in the project, gets its importer with SongImportExportFactory.createSongImporter(1). The 1 means MIDI only by convention. Some callers carry a comment like "1 selects the MIDI importer" to make up for that, and PrintPolyTree even casts the result to MidiSongImporter. A mistyped number would compile and fail only at runtime.

I'll pass a named MIDI constant from es.ua.dlsi.im.formats instead, which means adding that import to every caller. Reworking the factory's signature into an enum would be cleaner, but it would touch the factory and every other format code at once. A named constant keeps the int-based API and the behaviour unchanged, provided it equals 1, which I must confirm. Other files with the literal probably need the same edit, so I'll grep for createSongImporter(1). No new test is needed. The existing tests going through the factory should still receive a MIDI importer, and the MidiSongImporter casts should keep working.